The task list adapter, and several screens around it, call RecyclerView, the date library, RxJava and the analytics and dialog libraries through short, unclear names such as `fu`, `e.a.a.j.a()`, `f.h.j.a()` and `holder.a`. Nobody can tell from reading it what a call does, which thread work runs on or what a date calculation means. This makes the task list and related screens hard to maintain and review. I want this code to use the libraries' normal public names, so it reads clearly. Due-date counts, click handling and task completion must behave exactly as they do today.

Today `TaskListAdapter` extends `ExpandableAdapter` and overrides four hooks: two create child and group view holders, and two bind them. All four are typed with a class called `fu`. In the bind code, the day count comes from `e.a.a.d.b_2.DAYS.between(e.a.a.j.a(), task.dueDate)` for a due-date task and from the same call with `task.date` for a `SimpleTask`. Row listeners are attached to `holder.a`. Completing a task chains `.b(f.h.j.a()).a(f.a.b.a_2.a()).a(new TaskCompleteSubscriber(...))` on `repository.createTask(task)`. Each of these reads as noise, even though the comments around them describe ordinary behaviour: the plural form of the day count, marking the row long-clickable for the context menu, and rebuilding listeners on every bind for recycled rows.

From how the names are used, I read `fu` as RecyclerView's view holder and `holder.a` as its `itemView`. `e.a.a.j.a()` is today's `LocalDate`, and `b_2.DAYS` is `ChronoUnit.DAYS`. In the Rx chain, `.b` is `subscribeOn`, the first `.a` is `observeOn` with the Android main-thread scheduler, and the last `.a` is `subscribe`. The scheduler is the part to get right. Elsewhere in the codebase, `f.h.j.b()` lines up with the io scheduler in the undo, restore and delete paths, and `j.a()` is used in `TaskHistoryFragment` where computation fits. So completion here keeps `Schedulers.computation()`. I won't switch it to io just to match the other callers, because that would change which thread the insert runs on.

I'll use fully qualified names for the threeten and Rx calls inside the method bodies rather than adding imports. That keeps the change small and matches how the sibling classes reference `rx.schedulers.Schedulers` and `AndroidSchedulers` inline. The override signatures take `RecyclerView.ViewHolder`, which only works if `ExpandableAdapter` declares the same types. That class, and everything that implements the Rx callback interfaces, needs to move to the readable names together. That covers `UndoSubscriber` and `UndoListConsumer` (now implementing `Action1` with `call`), `NewTaskActivity` (`AppCompatActivity`, `MaterialDialog.Builder`, `LocalDate`), the history fragment, and the dialog listeners with `HitBuilders.EventBuilder`. `TaskCompleteSubscriber` and the view holder classes also still need a check.

The edge cases are all in the date arithmetic, and they must not move. `between` is cast to int and can be negative. For a `SimpleTask`, more than one day shows the formatted date, 1 shows tomorrow, 0 shows today and negative means overdue. The same count also picks the plural for the due-date case. `LocalDate.now()` uses the system default zone, as I understand the current call does. Nothing about the boundaries or comparisons changes. Only the names used to reach the same calls do.

A test should pin down the day-count branches for a task due today, tomorrow, several days out and in the past, including the plural quantity passed to `getQuantityString`. It should also check that a bound row's `itemView` is long-clickable and carries the click listener. Finally, it should confirm that completing a task subscribes on a background scheduler and delivers to `TaskCompleteSubscriber` on the main thread. Beyond that, the project compiling against the real library APIs is the main check.